The per-frame input method on GameScreen2 and its subclasses is called `reset`. It doesn't reset anything: it reads KeyState and reacts to keys. The misleading name confuses anyone reading the game loop or a screen. It should have a name that says it handles input, used the same way across every screen, the loop and the tests.

In MainScreen, `reset` returns early when `KeyState.pressedKeys` is 0 or 1 and otherwise acts on the key. The blink comment in paint says tickCounter also gates input "in reset". GameView calls this method only on the front scene, and only when `inputEnabled` is set and `nextState` is 1. It also calls it on `selectForm2` when that is set. So the method is plainly per-frame input handling, and the name `reset` suggests state reinitialisation. I'm renaming the abstract method to `handleInput` rather than adding a second method that delegates, because a leftover alias would keep the confusion alive.

Since the method is abstract, every subclass has to change with it, or the build breaks. That includes the anonymous screens in GameHarness and BattleTest, the callers in GameView and BattleTest's `key` helper, and comments that mention "reset" as this handler, such as the ones in MainScreen, MenuScreen, WarScreen, Level and MessageBox. Names like `resetGame` mean something else and stay as they are. Behaviour doesn't change, so the existing BattleTest key tests only need to compile and pass under the new name.